The English card screen's click handling reaches the hosting activity through two fragment methods with unclear short names, `C0()` and `s()`. It is hard to tell what each returns or how it acts when the fragment is detached. The sibling Urdu listener and the ad callbacks have the same problem. I want the card taps to get the activity through the standard, documented fragment calls, so a reader can follow the code. Behaviour must not change. With a loaded ad, a tap shows the ad. Without one, a tap opens the card's screen. The last card always opens the channel link.

In this listener, positions 0, 1 and 2 each branch on `fragment.interstitialAd`. When an ad is loaded, the tap stores the card's view id through `saveSelectedId(card.getId())` and calls `show` with `fragment.C0()`. When no ad is loaded, it shows a toast and starts `SearchViewEnglish`, `IntroductionPrirovoEnglish` or `Relationship_Medicines_English` with an intent built on `fragment.s()`. Position 3 never shows an ad. It shows a toast and starts an `ACTION_VIEW` intent for the channel link. None of that logic needs to move. The only problem is that `C0()` and `s()` say nothing about what they return.

I am mapping the two names onto the standard calls by how each one is used. `C0()` is passed to `show`, which needs a real activity, so it becomes `requireActivity()`. That call fails fast if the fragment is detached instead of handing the ad SDK a null. `s()` only supplies a context for `Toast.makeText` and the `Intent` constructor, so it becomes `getActivity()`. I could use `requireActivity()` for every call, or switch to `getContext()`. Keeping the split between the required getter and the nullable one is the closer match to how the two names are used now, and I want no behaviour change. The nullable path deserves a later look, because a null context would probably still fail when the intent is built on a detached fragment. I am not adding handling for that here.

The same rename has to land elsewhere to stay consistent. The Urdu `CategoryClickListener` also uses `C0()` and `s()`. Its ad show call is the unclear `d(...)` and its activity launch is `O0(...)`, which become `show` and `startActivity`. The two ad callbacks implement `a()` and `c()`. These need to become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` so they clearly override `FullScreenContentCallback`. Their activity lookups and intents switch to `requireActivity()` and `getActivity()` as well. The comment in the Urdu callback about which method stores the id should name `selectCard`, because that is what the Urdu listener calls.

A test should pin the following:
- With an ad present, tapping cards 0 to 2 saves the tapped card's id, calls `show` with the hosting activity, and starts no activity.
- With no ad, each of those cards shows its toast and starts the expected activity class.
- Position 3 opens the view intent whether or not an ad is loaded.